Every paged list screen hardcodes its own starting page (1) and page size (5). That includes NearAc, SeckillAc, DeliversAc, FindAc and others. Changing how many items load per request, or the first page number, means editing each screen by hand, and screens can drift apart. The paging defaults should be defined once and shared.

NearAc declares pageNum = 1 and pageSize = 5 as literals. Its search handler resets pageNum to 1 and sets isCleanData before reloading. The same pair of literals is repeated in SeckillAc, DeliversAc, DiscountCenterAc, ArticleCommentActivity, StoreProductActivity and FindAc. Some of these also compare pageNum > 1 when they roll back a failed load-more. Nothing ties these numbers together, so a page-size change is a hunt through every activity.

I am putting both values in the existing Constant class in com.bm.kdjc.util as PAGE_NUM and PAGE_SIZE. I prefer that to a base-class field, because NearAc and FindAc extend BaseViewAc while the others extend BaseAc. Every literal 1 used as a page reset or a rollback floor has to become PAGE_NUM, or the first-page logic breaks if the start value ever changes. Behaviour should stay identical only if the constants hold 1 and 5. A test should check that a search, or a pull-down, in NearAc requests the first page and clears the existing list.